The resource observer for the mobile access screen no longer fits the fragment it serves. The app's logging has moved to the shared rx event channel, and the fragment's failure handling is no longer a static helper. The observer should log through the fragment's current channel and use its current failure path. Otherwise it stays out of step with the fragment and probably fails to build. Observable behaviour per status must not change.

In case 0, the observer casts its target to MobileAccessFragment and reads a `logging.Logger` straight from the fragment's `logger` field. Two kinds of status go to the static `MobileAccessFragment.handleFetchFailure(fragment)`: a SUCCESS with null data, and any status other than loading or success. The rest of the project is moving loggers to `rx.EventChannel` and dropping stale static references, so this observer is probably pointing at members the fragment no longer has. I will take the channel from the fragment's `getEventChannel()` accessor instead of a field, and keep the same `log` calls with the same messages.

For failures I will call the fragment's instance method `observeQrState()`. I have not checked that it really covers what the old handler did for a fetch failure. I will confirm that before relying on it. It is better to use the fragment's own entry point than to add a new static shim, because that is the kind of static reference the other files are removing. The status switch and the treatment of missing data as failure stay as they are.

A test should pin down four things. A SUCCESS with null data and an error status each reach the failure path exactly once. A SUCCESS with data logs `MultiLogMessage(resource, 3)` and then `LogMessageSupplier(2)` to the fragment's channel. Every branch returns `Unit.INSTANCE`.